ChatFamilyHeader inflates its layout and loads its "my family" label through raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The header should refer to its layout and string by named resources so it stays correct and maintainable.

Right now the ChatFamilyHeader constructor inflates 2131493867 into itself. setMyFamilyCount builds its text from getContext().getString(2131821347) plus "(count)", formatted with Locale.CHINA. Hard-coded integers like these only hold for one particular build of the generated R class. Adding or removing any resource can shift the IDs, and then the header either inflates the wrong layout or shows the wrong label with no compile error. I want the compiler to check these references. So I import the app's R class, com.renverio.renverio.R, and switch to R.layout.layout_chat_family_header and R.string.str_chat_family_header. The same cleanup is going through adapters, dialogs and activities elsewhere, so this file should follow that pattern.

The behaviour must not change. The constructor order stays as it is: inflate, then ButterKnife.bind, then initList, which depends on mRvItems being bound. The format string and Locale.CHINA also stay as they are. Before relying on those names, I still need to confirm that both resources exist in the XML with the content the old IDs pointed to. A simple check is that the build compiles. Beyond that, a test could inflate the header and assert that setMyFamilyCount(3) produces the label followed by "(3)".